The resource element category model carries only an id, a name and a parent. It cannot hold the server's checksum for a category or the elements the server lists with it. Code that reads plug-in configurations through the resource element service needs the category to carry both, so the model matches what the server returns.

Today ResourceElementCategory holds an id, a name and a parent category, with getters and setters. The config persister is moving off its hard-coded failures onto a resource element service found through ServiceLoader. The server's category objects carry a checksum and a list of elements, and ResourceElementContent is gaining a checksum as well. A service implementation on the class path probably fills these in. Without the fields here the model cannot represent what such a service hands back.

I add a checksum string and a list of ResourceElement, each with a plain getter and setter, like the other properties. I initialise the list to an empty ArrayList so a category built only from an id and a name never returns null. I keep the setter as a straight assignment, so a caller could still set it to null. A test should pin down that a fresh category reports an empty, non-null element list and a null checksum, and that values set with the setters come back unchanged.